The check-in list built for a selected date shows the wrong status and day counts when that date is not today. Whether an event is "Waiting" or "Ended", and the "N days" figures in those summaries, are all worked out from the real current date, not the day the user picked. Browsing another day should show each event's state and day distances as they stand on that day. Today's list should stay exactly as it is.

In the summary loop, `e.getCheckInState(Calendar.getInstance())` decides the state from the real now. For Waiting and Ended, `DateX.dateDiff` measures from the event's start or end to `DateX.getDateStr("yyyy-MM-dd")`, which is probably today's date too. The builder already has `selectedDate` as a yyyy-MM-dd string, so only the summary ignores it. The fix is to use `selectedDate` in both `dateDiff` calls and to pass the state check a Calendar for the selected day. The repeat-label part after that does not touch the date and stays as it is.

I don't want to feed a bare parsed midnight Calendar to `getCheckInState`. That method may compare times of day, and midnight could flip an event's state early or late on that day. So a small helper takes `Calendar.getInstance()` and overwrites only year, month and day from `DateX.parseToCalendar(selectedDate, "yyyy-MM-dd")`, which keeps the current time of day. For today this gives the same result as before. If parsing returns null, it falls back to now, the old behaviour. Whether `parseToCalendar` returns null or throws on bad input still needs a look. A test should check, for a selected date before an event's start, that it shows Waiting with the day distance counted from that date. For a date after the event's end it should show Ended, and for today the output should match the old output.